The project mixes two names for its file helper class: some callers use FileUtils, others FileUtil. It also imports the result callback from several packages and mixes App.getInstance() with App.getContext(). The build should compile against one consistent set of names, and the clear-data settings action should keep working.

The clear-data confirm listener deletes all rows from the face and pose DAOs. It then calls FileUtils.clearCache() and FileUtils.clearThumbnails(), shows a "Done" toast and sets RESULT_OK on the settings activity. Other callers, such as the paste and accessory export tasks, already import com.melridor.facex.util.FileUtil. So the helper probably now exists under the singular name, and the plural references are what break. I rename the import and both call sites here to FileUtil. I do not re-add a FileUtils alias, because two class names for one helper is what caused the mess.

The same fix is needed in the warp save, face pose load and cache clear listeners. The paste and accessory tasks also need FileResultCallback from storage2 and App.getContext(). Before I rely on it, I still need to check that FileUtil has clearCache and clearThumbnails with the same behaviour. A check should confirm that clear data still empties the tables, the cache and the thumbnails.